The Dialog box code mixes two styles with the rest of the UI code around it. Its drawing calls spell anchors as combinations of Graphics constants, while the neighbouring UI code is moving to plain numeric anchors. Its comments are terse lowercase fragments and one-line Javadoc. The file should follow one house style: the numeric anchor values used elsewhere, comments written as capitalised full sentences, and Javadoc in block form. Nothing should change in how the dialog looks or behaves. A consistent style makes the UI code easier to read and compare.

Dialog draws its text lines centred with Graphics.TOP | Graphics.HCENTER. It draws the yes and no labels with TOP | LEFT and TOP | RIGHT, and drawFrame places its image with TOP | LEFT. The comments on shown and answer are lowercase fragments, and the Javadoc on showMessage and drawFrame sits on single lines. The code works. The problem is only that the style differs from the convention being applied across the UI code, where anchors appear as integers and comments as full sentences.

The MIDP anchor constants are fixed values: TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So TOP | HCENTER is 17, TOP | LEFT is 20 and TOP | RIGHT is 24. Writing those literals produces the same argument values at every call, so rendering cannot change. I could add named local constants instead. That would just be a third style, and it would cut against the move away from constants like MODE_PLAY and LINE_HEIGHT in the other classes. Plain literals match where the code is heading, and that sweep in the other classes changes together with this one. The import of Graphics is still needed for the parameter types in drawFrame and the drawing method.

For the comments, I keep the meaning word for word where I can. shown counts the frames the open box has been drawn, and keys count from the second one. answer is 0 for none yet, 1 for yes and 2 for no. showMessage's time is a frame count, or -1 to wait for a key. A test should pin down only that behaviour is unchanged. Each literal must equal the constant combination it replaces, so the dialog lines stay centred at x 120, yes stays left-anchored at 30, and no stays right-anchored at 210.